In the plane single-list screen, the date-picker request uses a bare literal 1000 in two places: when the picker launches and when its result is handled. The filter flow uses 100. The date request should have one named code so the two sites cannot drift apart and the intent is readable.

Right now the date picker is started with startActivityForResult(intent, 1000), and onActivityResult checks requestCode == 1000 before it reads the "date" extra into startDate. A comment has to explain that 1000 is the date request and that the filter result uses 100. Nothing ties the two 1000s together. If someone edits one and not the other, the date result would silently stop being picked up. I'll replace both uses with DATE_SELECT_REQ. It probably belongs in the class's companion object or among the existing constants, and I still need to check whether one exists and define it there with the value 1000. That way the behavior stays identical.

I'm leaving the filter's 100 alone here, although giving it a name too would be a natural follow-up. It's also worth confirming that no other request in this activity reuses 1000. A quick check should show that choosing a date still updates startDate before the search runs.